The main window's component fields are named _text1, _text2, _text3 and _text4. These names say nothing about what each field holds: a text area, a check dialog, a style editor and a tag list. This makes the code and tests hard to read. The fields should carry names that describe their roles, and behaviour should not change.

MainFrame holds its panels in protected fields named by number. The TextAreaPane is _text1, CheckDialog is _text2, StyleEditBalise is _text3 and ListeTagIhm is _text4. Anyone reading StyleEditBalise has to know that _text1 is the text area. This class uses that field in two places. The double-click handler checks that the selection bounds get_debut() < get_fin() before it applies the clicked Balise. The colour-change handler calls repaintTag after it sets the foreground. I am renaming the fields to _textArea, _checkDialog, _styleEdit and _listeTagIhm.

The rename is purely mechanical. The fields are protected and other classes reach into them directly, so I keep that access the same and do not add getters. Every reference has to change at once or the build breaks. That covers MainFrame itself, ExportThread (through action.frame), MainFrameTest and this class. I should grep the project for any other uses of _text1 through _text4. The existing MainFrameTest probably already covers both handlers through double-click tagging and colour checks, so passing it after the rename is enough.